Two things go wrong on the field staff tracking screen. When I tap a place marker on the all-staff map, the info window that pops up has an empty title, so I can't tell which address I tapped. And in the staff picker, if I search for a name, open that person, then come back, the list shows everyone again, but tapping a row can open someone other than the person on that row. The marker's info window should show that marker's address, and after returning to the picker a tap should always open the name that was tapped.

The info window adapter inflates one contents view in its constructor and returns it for every marker. Its getInfoContents fetches the title TextView and sets its text to the empty string, so every info window shows a blank title. The fix there is to set the title from marker.getTitle() on each call. Because the same view is reused, the title has to be written on every call and not only once, or one marker's address would show on the next.

The existing test, trackingForAllStaffPutsTodaysPlacesAndAMarkerTapListsItsVisits, taps the marker at 19.0810, 72.8800 and then checks only the LocationListDialog of visits. It never looks at the info window, which is why the blank title went unnoticed. I want it to also confirm that the window for that marker reads "14 Lake View Road, North". The public GoogleMap API has no way to read back the open info window. The map the tests get probably exposes getInfoWindowMarker and getInfoWindowAdapter, so I call them through ReflectionHelpers and pass the returned marker to the adapter's getInfoContents. That way the test exercises the real adapter and reads R.id.title.

To do that I need the GoogleMap in the test body. tapMarker currently collects it inline through getMapAsync into a one-element array. I'll pull that out into a small mapOf helper that both tapMarker and the test use. I'm relying on getMapAsync calling back synchronously in the tests, as tapMarker already does. The setup that opens the order menu, clicks rl_field_staff_tracking, and waits for the status to start with "5 places of all field staff" will also be needed by a second test. So it moves into an allStaffTracking helper, and its comment about Ravi's three places and Sunil's two comes along with it.

For the picker, I expect the cause is in SalesmanMapsUserActivity. After a search, the item click probably resolves the name against a filtered list. When the activity comes back to the front and the list shows everyone again, that filtered state no longer matches the rows on screen. I still need to read how the adapter and the search field are restored on restart before I settle on the fix. The outcome I want is that the tapped row's own model decides the name sent on.

The new test drives this end to end. From the all-staff map it clicks btn_select_staff and waits for the started intent. It builds the picker with that intent, types "su" into edtsalesman, taps row 0, and expects "Sunil Shah" as the name extra. It then pauses, stops, restarts, starts and resumes the picker, as happens when coming back from Sunil's tracking, and expects lvSalesmanNames to hold 3 rows again. It taps row 0 once more and compares the started intent's name with getItemAtPosition(0) cast to SalesmanNamesModel. I compare against the row itself rather than a hard-coded name, so the test pins down that the tap matches the row and doesn't depend on list order.

One edge to keep in mind: the search text may survive the restart and keep the list filtered. The 3-row assertion catches that as well. The other changes that land with this one are the title fix in MyInfoWindowAdapter, separate checks on login and the download service, and a new test of the search field with its clear icon. They don't touch this file's helpers.